The logic that writes a numeric cell value as plain, non-exponent text is copied inline into several column checks and into the SQL type conversion. Each copy can drift from the others. I want one shared helper for this so every check turns numbers into text the same way.

In AccountCodeCheck the value is turned into text by a ternary. If the value is a Number, it goes through new BigDecimal(value.toString()).toPlainString(), which avoids scientific notation like 1.2345678E7. Otherwise it uses toString(). A trailing ".0" is then stripped before the digit test. ExmapingChildCheck, RecordExistCheck and converSQLType in IOTableUtil each repeat the same expression. I plan to move it into a static method on IOTableUtil, because that class already holds the cell helpers the checks import, and to call it from all four places. That lets me drop the java.math.BigDecimal imports from the checks.

The suffix stripping stays with each caller. AccountCodeCheck and RecordExistCheck use "\\.0$", ExmapingChildCheck uses "\\.0+$", and converSQLType uses endsWith(".0"). Folding these into the helper would change behaviour, so I leave them where they are. A null value still throws in the helper, as it did inline, so callers need their existing null guards. Tests should confirm that a large Double becomes full digits and that a String passes through unchanged.